Several small bugs in the React Native home screen activity need fixing. When the user taps to call a customer, the phone always dials the hard-coded "400-0000000" number instead of the customer's number that RN sent. The broadcast receiver crashes if an intent comes in with no extras or no "action" string. The update download dialog is only hidden after the APK finishes downloading, never dismissed, and the download-in-progress state isn't marked when a download begins. Calls should reach the right customer, and the screen should stay stable.

The broadcast receiver in HomeWithRNActivity reads bundle.getString("action") and calls action.equals(...) straight away. A broadcast with no extras, or with extras but no "action" key, throws a NullPointerException. I'll return early in either case. That is the least intrusive guard, and no branch should run without an action anyway. In the phone branch the receiver reads info.get("phone") and passes it to DialogManager.isCallPhone. But the method that actually places the call, behind the CALL_PHONE permission check, builds the URI from the literal "400-0000000". The customer number never reaches the dialer.

The call can happen after a permission round-trip, so passing the number as an argument isn't practical. I'll store it in a field, customerPhone, when the broadcast arrives and read it when building the tel: URI. I keep "400-0000000" as the fallback when the field is null, so any other path into that method keeps its current behaviour. One edge case: an empty string from RN would still be used as-is. I'll leave that alone unless RN is known to send empty strings. I still need to check whether anything else calls that method expecting the hotline number.

In the download dialog flow, dialog.hide() leaves the Dialog attached to the window. That can leak it or raise a window-leak error when the activity finishes, so dismiss() is the right call after launching the installer. isStart is probably meant to stop duplicate downloads. It has to be set to true as soon as the download begins, but I need to see where it is reset and read before relying on that.

Tests should cover three things: a broadcast with no extras, or no action, doesn't crash; the call intent carries the number from the "phone" info entry; and the dialog is dismissed, not just hidden, after a completed download.